While the video player screen is hidden (in the background, or covered by another screen), the progress timer behind the seek bar keeps ticking. It keeps moving the bar and the time labels for a screen nobody sees, and this costs work for no reason. The bar should rest while the screen is hidden. When the user comes back, it should pick up again and show the player's current position, including any seek that happened in the meantime. A test should lock this in, and the existing check of duration and tap-to-play should keep working.

Today VideoPlayer runs a `progressTimer` that updates `seekBar` from the player's position. A nearby doc comment says the timer keeps ticking while paused, so pausing the activity leaves it running. I don't see it being cancelled anywhere when the activity leaves the screen. The fix is to cancel it in `onStop` and start it again in `onRestart`.

I'm picking stop/restart, not pause/resume, because the existing behaviour deliberately keeps ticking through pause. A partly covered screen should still update, and only a fully hidden one should rest. Tying the restart to `onRestart` rather than `onStart` avoids starting the timer a second time on first launch, where it is presumably started elsewhere during creation. That probably deserves a look, to confirm the first start really happens in the create path. I'm making both overrides final, in line with the comment style of the class, and calling super in the usual order: cancel before super in stop, start after super in restart.

On the test side, the current test class has a single `open()` that calls `setup().get()` and throws the controller away. I need the controller to drive lifecycle transitions, so I'll split it. A `player()` helper returns the `ActivityController`, and `open()` becomes `player().get()`. The loop that waits for the clip's duration to stop being `C.TIME_UNSET` lives inside the existing test. I'll lift it into a `loaded(...)` helper so both tests can wait for the player's own thread to read the clip, and the duration test becomes `loaded(open())`.

The new test loads the activity, then calls `pause().stop()` and seeks the player to 500. It idles the main looper briefly and asserts the bar still reads 0, which proves no tick ran while hidden. Then it calls `restart().resume()`, idles again, and asserts the bar reads 500, which proves the timer came back and picked up the seek. The idle window has to be long enough for one tick and short enough that playback doesn't drift. Nothing in the test starts play, so the position should stay where the seek left it.